The "clear cache" row in settings does not really clear the image cache. It calls into helpers whose names make their effect unclear, and afterwards it re-points the cache directory instead of removing the cached files. The image folder under the external cache dir stays on disk while the subtitle claims "0MB". The confirmation appears as a dialog where a brief toast would do. The other row, which opens the about page in the right pane of a two-pane layout, uses unclear activity accessors. Clearing should empty Glide's disk and memory caches, delete the folder and confirm with a short toast.

Row 0 of this listener makes sure `Cache.instance` exists. Where the looper guard passes, it reaches through a chain of fields on the Glide object with unclear names and calls `clear()` on the result. On the main thread it calls `Symbols.assertMainThread()`, casts another opaque Glide field to `MemoryCache`, sets its size limit to 0 and calls two more unclearly named methods. Then it calls `Cache.setCacheDir` with the external cache dir plus "/image_manager_disk_cache". That only records a path. Nothing removes the folder, yet the subtitle is set to "0MB" through `tip_cache`, and `StoryLoader.createDialog` shows `clear_cache_ok`. The default branch gets a fragment manager through `fragment.activity().fragmentManager()` and puts a `ContentFragment` into `settings_right_layout`.

The main problem is that the final step sets a directory rather than deleting one, so the files the user asked to drop stay there. The Glide calls also go through internals I can't read with confidence. Glide already has `clearDiskCache()`, which must run off the main thread, matching the existing looper guard. It also has `clearMemory()`, which must run on the main thread and pairs with `Util.assertMainThread()`. Using these public methods replaces the size-limit trick and the opaque method calls, and it keeps both threading contracts. I'll also move the cache-manager singleton to `utils.CacheManager`, which the settings fragment already imports, and use its folder-deletion helper on the same path. The confirmation becomes a Toasty normal toast instead of a dialog.

For the default branch, a plain `requireActivity().getSupportFragmentManager()` is clearer than the custom accessors, and in row 0 `getResources()` replaces `resources()`. The fragment placed in the right pane becomes `AppContext` from `app.ui.settings`. That class is probably the daily-story host seen elsewhere, so the pane contents need a look to confirm that is the intended page. Otherwise the transaction shape stays the same: replace with a null tag, then commit.

For edge cases, `getExternalCacheDir()` can return null when external storage is unavailable. The string concatenation would then produce a path starting with "null", so `deleteFolder` should quietly handle a folder that doesn't exist. `requireActivity()` throws if the fragment is detached, where the old accessor's behavior is unclear. That is acceptable in a click handler on a visible view, but worth remembering. Both try/catch blocks stay, so a Glide failure still does not stop the subtitle update or the toast. The subtitle still shows "0MB" without measuring anything. Other call sites that use `Cache`, `StoryLoader` or `ContentFragment` probably need the same migration, and the settings fragment must keep exposing `context` and `hasRightLayout`.

A test should click row 0 and then check three things: the image_manager_disk_cache folder under the external cache dir no longer exists, Glide's memory cache is empty, and the subtitle reads the `tip_cache` text formatted with "0MB". It should also confirm that the `clear_cache_ok` toast is shown rather than a dialog. For the other row, one test should check that the right pane holds the expected fragment when `settings_right_layout` exists, and another that `SettingsRightActivity.start` is used when it does not.